Activities and fragments throughout the app cast values read from the database helper's user, academic-year and selection maps to String, even though those maps already return strings. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onResume, PrincipalStudentListActivity reads the academic year id, the username and the stream id through db.getManagementAcaYearDetails(), db.getManagementUserDetails() and db.getPrincipalUserselection(), and casts each result to String. Other callers in the project, such as FragmentMyPostedAnswers and FacultyResultAnalysisOfAssignedModulesActivity, hold the results of related helpers (getUserDetails, getUserDetailsFaculty and getUserSelection) as HashMap<String, String>. That suggests get() already returns String, so the casts are redundant. Dropping them changes neither behaviour nor nulls: a missing key still gives null, as before.

I am making the same cleanup in the other callers rather than leaving this one file alone, so the pattern stays consistent. Before deleting the casts I still need to confirm that every helper in question is declared with String values, especially getManagementAcaYearDetails and getPrincipalUserselection, because the code will not compile without the cast if any of them returns a raw map. A test is barely needed: a clean compile plus the existing screen loads should show that the same ids and usernames still flow into the count queries and request parameters.